Two names in the order adapter mislead anyone reading the code. In the drop-down click handler, the single order row taken from the list at the clicked position is called `items`, which suggests a collection. In `showOrderDialog`, the first parameter is called `okButtonMessage`, but its text is shown as the dialog's body message, not on the OK button. I want both names to say what they actually hold so the next person editing the expand logic or the reorder dialog isn't misled. Behaviour must not change at all.

In the `dropDown` click listener, `orders.get(position)` returns one `FlagRecord`, yet the local is named `items`. It is used to read `getActive()` for the `expand` test, then flipped with `setActive(!items.getActive())` after the visibilities are set, and logged. A plural name invites someone to think of a list, or to loop over it, in code whose ordering is already delicate: the comment explains that the toggle must come after the visibility update. I'll rename it to `item`. The other references in that block call `orders.get(position)` directly. I could route them through the local too, but I'm keeping this to a rename so nothing in the condition shifts.

In `showOrderDialog`, the string parameter ends up in `dialogMessage.setText(...)`, while the OK button is the separate `okButton` (`txtOk1`), which gets a click listener. So `okButtonMessage` describes the wrong widget. I'll call it `message`, which fits the Javadoc's description of the dialog. A Java parameter name is not part of the method signature, so the existing call sites need no edits and nothing else in the project has to change.

Both changes are local renames with no new state, branches or ordering. The toggle still runs after the visibility calls, and `final int type` is untouched. There are no edge cases to weigh. A test would only confirm that nothing changed. Clicking a collapsed row whose status is neither "8" nor "5" should expand it and set active to true. Clicking a row with status "8" or "5" should leave it hidden but still flip the flag. The dialog should show the passed string as its message.